The profile screen's picture flow has no test for a device that has not yet granted the needed permissions. Today the tests cover uploading a picture and the resulting toast and image, but nothing checks what happens when the user taps the profile picture area without permissions. The wanted behaviour should be pinned down: the app asks for its permissions first without opening the picker dialog, a refusal leads to a narrower follow-up request for reading external storage, and only once that is granted does the picker dialog appear. This keeps the flow from regressing unnoticed.

The existing tests in this class start ProfileActivity, trigger the picker and check the toast "Image Uploaded" and a non-empty bitmap in imgProfile. None of them covers the path where permissions are still missing, so the permission handling behind a click on R.id.relProfile is untested. The app code is probably already correct here. What is needed is a test that states the expected sequence: a first request with request code 100 covering three permissions, dialogPicker not showing, then after a refusal a second request for only Manifest.permission.READ_EXTERNAL_STORAGE, still no dialog, and after a grant dialogPicker showing.

To answer a request I do not want to call onRequestPermissionsResult myself, because that skips the way results actually arrive. Instead I take the next started-for-result intent from the shadow activity, read the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and feed back a result intent carrying the same names and a results array through receiveResult. That is close to what the system dialog does. A small private helper that fills the results with one value for every asked permission keeps both answers short. Using the asked array's length, rather than a fixed count, lets it serve the three-permission request and the single follow-up alike.

The test reads getLastRequestedPermission after the click and after the refusal, so it checks the first request's code and permission count and the follow-up's exact permission list, and it asserts the dialog state at every stage, so a picker that opens too early fails. Comparing the follow-up as a list makes a wrong or extra permission show up clearly. The test needs imports for PackageManager, to get the grant and deny constants, and for java.util.Arrays. The existing tests stay as they are.